Our list adapters, TreeNodeAdapter and its callers across many screens, call the adapter library through unclear single-letter names: the base class is `a`, and the methods are `A()`, `n0`, `i0`, `o0`, `W`, `T`, `g0` and `j0`. Nobody can tell at a glance what each call does or which adapter feature it touches. That makes reviews and bug hunts slow, and overrides easy to get wrong. We want every adapter use to call the library by its real, documented names, so the code reads plainly. Behaviour must stay exactly as it is.

TreeNodeAdapter extends a base adapter class named `a`. In its constructor it adds the flattened tree to `A()`, which is clearly the backing data list. It overrides three data-setting entry points (`i0`, `n0`, `o0`) so that incoming data is passed through `flattenChildNodes` before reaching the superclass. It also overrides `W(position)` only to call super. In `i0`, a `T()` check picks between routing through `o0` and flattening before calling the super diff method. The parent-lookup code indexes `A()` to walk upward from `position - 1`.

Mapping these to the library's real API, the base class is `BaseBinderAdapter` and `A()` is `data`. `n0` is `setList`, `o0` is `setNewInstance`, `i0` is `setDiffNewData`, `W` is `isFixedViewType` and `T` is `hasEmptyView`. Callers use `g0` and `j0`, which are `setDiffCallback` and the single-argument `setDiffNewData`. The overrides must keep their exact signatures, including nullable `MutableList<Any>?` and `Collection<Any>?`, or they stop overriding. Each one must still flatten before delegating to super, so behaviour is unchanged.

The rename is global, so every caller has to move with it. That includes the `adapter.n0(...)` calls in the download, course-plan, apply and dialog screens, `adapter.A()` in DownloadedEditActivity, and the `g0`/`j0` uses in HandoutsDownloadActivity. Other files probably need the same treatment. One spot needs a look after the renames: the empty-view branch of `setDiffNewData` still calls `o0(newData)`. Once `o0` is no longer our override, I need to check whether that name still resolves. If it does, I need to know whether it still reaches the flattening path the comment there describes. Tests should pin down three things. Constructing with null or an empty list leaves `data` empty. `setList`, `setNewInstance` and `setDiffNewData` each leave `data` flattened exactly once. The parent lookup returns `RecyclerView.NO_POSITION` for position 0 and the nearest earlier parent otherwise.